The play-source selection listener in PlayFragment gives its lambda parameters the opaque names s1 and s2, and the first one is never used. Reading the handler means guessing which parameter holds the chosen source. The listener should name its parameters clearly and mark the unused one as ignored, with no change in behaviour.

The lambda passed to adapter.addSelectListener takes two parameters, s1 and s2. Only s2 is used. It is compared by reference against componentManager's playSource, assigned to it, and then passed to isSupported and to either activate or deactivate for each component. s1 is never read, so it probably draws an unused-parameter warning. The name s2 says nothing about it being the newly selected source. I will rename s2 to source and replace s1 with an underscore. A local alias inside the body would leave the misleading signature as it is, so renaming the parameter is better.

This is purely a rename. The null check, the !== identity check, the isNotEmpty guard and the onPlaySourceChanged call keep their current logic. Nothing else needs to change. No new test is needed, though existing behaviour around activating and deactivating on source change should still pass.